A daemon task currently has to write its own repeat loop inside doWork, so every daemon loops and checks for shutdown in its own way. A daemon should only describe one pass of work and have it repeated until it is shut down, while ordinary tasks still do their work exactly once.

Today the lifecycle method in Task sets the state to RUNNING, calls doWork once, and sets COMPLETED only if doWork returns normally. An unchecked exception leaves the task RUNNING, which TaskCleanerDaemon never marks. There is nothing between the lifecycle and doWork that a subclass can override, so the only way to get repetition is to bury a loop in each daemon's doWork. Moving a loop into the lifecycle method itself would tie Task to daemon behaviour. Making doWork loop in a Daemon base class would blur what doWork means.

I am adding an overridable run() on Task that, by default, calls doWork once. The lifecycle calls it in place of doWork, and Daemon overrides it to repeat doWork until shutDown. Ordinary tasks keep their single-pass behaviour and the same state transitions. The Daemon subclass and any daemons that loop by hand probably need updating, and I still need to check them. Tests should confirm three things: a plain task runs doWork once and ends COMPLETED; a daemon repeats until shut down and only then reaches COMPLETED; and an exception still leaves the task RUNNING.